The calendar code in MonthAdapter, and the color code across the home screen classes, uses bare magic numbers. Calendar fields are read as get(7), get(2), get(1) and get(5), and opaque white is written as -1. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with identical behavior and appearance, so the explanatory comments are no longer needed.

Right now MonthAdapter finds the first weekday of the month with monthCalendar.get(7). It decides whether a cell is today by comparing today.get(2) and today.get(1) against date[1] and date[2], then today.get(5) against date[0]. Comments say these are DAY_OF_WEEK, MONTH, YEAR and DAY_OF_MONTH. Non-today cells get setTextColor(-1), which is opaque white. The same -1 appears in the tab listeners, BirthdaysClickListener and HomeFragment, sometimes with a comment explaining it.

I'll swap in Calendar.DAY_OF_WEEK, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH, and use Color.WHITE wherever -1 means white. That needs the android.graphics.Color import in each file. The constants have exactly the same values, so behavior cannot change, and the comments that only decoded numbers can shrink to the part that still says something.

I'm deliberately leaving the other literals alone for now: 0x80ffffff, -2130706433, the -986896 background and setBackgroundColor(0). Changing them would mean choosing new names or Color.argb calls, which is a separate decision. The comment in BirthdaysClickListener that still mentions color -1 is left as is.

No new test logic is needed. A quick check should still confirm that today's cell is highlighted and the first-day column is unchanged for locales that start the week on Sunday and on Monday.